The reply callbacks on message views have names that don't match what they do. onReplyClick unlikes a reply, onReplyDelete likes it, onReplyLongClick shows who liked it, and onReplyLikeChanged opens the nested replies. The interface comment even talks about long-presses and deletes. This misleads anyone wiring up or reading these handlers, and a comment in the nested reply screen already warns about it. The names and docs should say what each callback actually does.

The interface MessageActionCallbacks declares onReplyClick, onReplyLongClick, onReplyLikeChanged and onReplyDelete. In this nested reply fragment, onReplyClick calls viewModel.unMarkInterested. onReplyDelete holds a local doMarkInterested that sends a like request, possibly behind a dialog for the private case. onReplyLongClick opens CompanyListDialogFragment with ListType.LIKES. onReplyLikeChanged is empty here. In ViewRequestSubmissionFragment it navigates to the nested reply screen, and its Boolean argument is passed along as the flag for that destination. bindReply's onLikeClick picks onReplyClick or onReplyDelete based on reply.isInterested, and carries a comment admitting the mismatch. The behaviour is fine. Only the names are wrong, so I'm renaming, not restructuring. The new names are onReplyUnlike, onReplyLike, onReplyLikesClick and onOpenNestedReplies(reply, focusReplyField). The Boolean gets a name that describes what it probably controls on the destination, not "liked".

Every implementer of the interface has to change with it. That means ViewRequestSubmissionFragment, ViewIssueFragment and this fragment, and probably other places I still need to search for. The same kind of mismatch in the message and event listeners (onMessageDelete, onEventClick, watchMessage and so on) gets the same treatment there. I keep the bodies untouched so no behaviour moves, and I update the KDoc and the onLikeClick comment. A test should check that a tap on an interested reply reaches the unlike handler and a tap on an uninterested one reaches the like handler. It should also check that the nested-reply navigation still passes the flag through unchanged.